The settings screen's update check still gets the app version from a separate package helper. The version-lookup path for the settings screen and the launch ad screen should match, so the update request goes through one shared toolbox routine.

Right now `checkIsUpdateApk` in `MineSetActivity` sets `version` from `PackageUtils.getVersionName(this)` and then calls `dataService.updataVersion_GP`. `ADActivity` is being moved to `ToolBox.GetVersion` for the same purpose, and `DensityUtil.dip2px` is being replaced in another activity. So the smaller helper classes are being folded into `ToolBox`. If `MineSetActivity` stays on `PackageUtils`, it keeps that helper alive only for this one call. It also leaves two places that could report the version string differently to the update endpoint.

The fix is small. I call `ToolBox.GetVersion(this)` and drop the `PackageUtils` import. `ToolBox` is already imported here, so no new import is needed. I should check that `GetVersion` returns the same version-name string the server comparison expects, not the version code. Otherwise the update check could misfire. A test should pin down that both screens send the identical version value.